The phone verification screen no longer builds against the current base activity and validator holder. Its lifecycle override uses the wrong method name and an unresolvable component type, so the compiler rejects it. Its phone number checks also reference a validator field on the shared holder that is not available under that name. The screen needs to compile and keep its behaviour: an empty number or a malformed number shows the existing toast and refocuses the phone field. The method's doc comment should also say accurately that the screen has no presenter.

Today PhoneVetifyActivity checks the phone number in two places. Each one rejects an empty value, then calls ValidatorHolder.INSTANCE.phoneValidator.isValid(phone) and also requires the length to equal 11. Each failure shows a short toast and moves focus back to et_phone. The class also overrides a final method named onMessageEvent that takes a qualified component.AppComponent. Its doc comment talks about event handling. That method does not fit the component-setup hook a BuffBaseActivity subclass is probably expected to provide. The qualifier component does not look resolvable either, so I expect this override is a compile error.

My fix renames the override to setupActivityComponent. It will take the AppComponent type from com.jess.arms.di.component, brought in through a normal import rather than a partial package qualifier. The body stays empty, because this screen uses a BasePresenter with no injection, and I will reword the doc comment to say the screen has no presenter. For validation, I will point both call sites at ValidatorHolder.INSTANCE.validator. I need to confirm that field exists on the holder and does phone-number validation, and not some other kind, since the name is now generic. If it checks something else, phone numbers would be rejected or accepted wrongly. The explicit check that the length is exactly 11 stays in place either way.

I also need to check whether the superclass declares setupActivityComponent with this exact signature. If it declares it abstract, the final modifier is fine. If other screens still override onMessageEvent or still use phoneValidator, they will need the same treatment. A test should pin three things. An empty number produces the "cannot be empty" toast and refocuses the field. An invalid or non-11-character number produces the "wrong number" toast. A valid 11-digit number passes on to the next step on both code paths.